In the voice-selection screen, audio focus is never given back when a voice preview finishes or the screen closes, so other apps' audio stays ducked or paused. Leaving the screen mid-synthesis can also leave pending work, a loading dialog or late callbacks behind. Playback should end cleanly and release focus.

Right now the playback-finished callback clears the selection with setSelection(false, null) and calls dismissLoading(), but it keeps audio focus. Other audio sources therefore stay interrupted until something else takes focus. Teardown has the same gap: onDestroy stops speaking, releases SynthesizerManager and stops audioPlayer, yet it leaves three things running. Posted handler messages stay queued, any synthesis in progress keeps going, and the loading dialog is never dismissed. A late callback could then touch a finished activity, and focus is never abandoned.

I'll abandon focus with the same focusListener in the playback-end callback and again in onDestroy. The second call is guarded by a null check on audioManager, because setup may not have run. In onDestroy I will first clear the handler, then cancel synthesis, then dismiss loading, and only then stop and release, so that nothing new starts during teardown. Abandoning focus twice should be harmless. I still need to check that the error and stop paths also give focus back. A test should check two things: focus is released after a preview ends, and destroying the screen mid-synthesis leaves no dialog and causes no callbacks.